The pause menu's buttons and labels use method names that do not match the scene2d API. Its click handlers are declared as `l(...)`, menu removal goes through `T()`, and the labels are styled through `a0`, `j0` and `h0`. As a result the close, sound, music, restart, home and skip buttons probably never react to taps, and the "Pause" and skip labels are not scaled or placed as intended. The menu should behave as designed: taps are handled, the menu removes itself before its callback runs, and the labels show at the right size, colour and position.

PauseMenu builds its panel from image buttons, each with an anonymous ClickListener. Every listener overrides a method named `l(InputEvent, float, float)`. To remove the menu, the listeners call `PauseMenu.this.T()`. The GraphLabel titles are configured through `a0`, `j0` and `h0`. These names are unclear, and they do not correspond to anything in libGDX's ClickListener or Actor. ClickListener delivers taps through `clicked`, so a method named `l` is never called on a tap. With `@Override` on it, the class probably does not compile against the real library at all. Either way, the menu cannot work as written.

From the arguments I can read what each call means. `T()` is called on the Group right before a callback such as `onClose` or `onRestart`. The comment says every button removes the menu first, so `T()` is meant to detach the actor, which is `remove()`. `j0` takes a single float such as 0.7f or 0.45f, so it is `setScale`. `h0` takes x, y and an Align constant, so it is the three-argument `setPosition`. `a0` takes a Color, so it is `setColor`. The sibling screens get the same renames: the shop cards, GoldReward's label, and PlayState's key listener, which becomes `keyDown`. That supports mapping them onto the standard API names rather than keeping private aliases.

I could add thin wrapper methods with the short names on GraphLabel or on a base class, and leave the call sites alone. But the listener problem is an override. No wrapper would make ClickListener dispatch to `l`. Using the real names keeps everything consistent with the rest of the code and with the library. I still need to confirm that GraphLabel inherits or overrides `setScale(float)`, `setColor(Color)` and `setPosition(float, float, int)` in a way that affects its drawing. If it draws text through its own font scale, a plain Actor scale might be ignored, and that needs a look.

The behaviour around the calls stays the same. The close button still calls `game.saveSettings()` before removing the menu, so the sound and music toggles made in the menu persist. The restart, home and skip buttons still remove the menu before invoking `onRestart`, `onHome` and `onSkip`. The sound toggle still flips the static `RunnerGame.soundEnabled`. The music toggle still flips `game.musicEnabled` and sets the "off" mark's visibility to its negation. I am only changing which method receives the tap, not what the tap does. `remove()` returns a boolean that I ignore, which matches the old void-style use. Calling it when the menu has no parent is harmless.

There is one ordering detail to keep. The menu removes itself and then calls the callback. If a callback re-adds a new PauseMenu or pops the state, the old instance is already detached, so it will not handle further input. I should not reorder these calls. The skip-level labels keep `Touchable.disabled`, so taps on the text still fall through to the skip button underneath.

A test should pin down the dispatch. Firing a click on the close button should call `saveSettings` once, leave the menu without a parent, and call `onClose` exactly once, in that order. The restart, home and skip buttons should each detach the menu and call only their own callback. Toggling the sound button twice should return `soundEnabled` to its starting value and flip the mark's visibility each time. The "Pause" label should end up scaled to 0.7 and the two skip labels to 0.45, with the requested colour and alignment.